Several drawing and bitmap helpers in the UI code use one-letter or abbreviated parameter and local names: `canv`, `c`, `p`, `b`, `w`, and a `String` parameter called `string`. This makes the drawing code harder to read and inconsistent across the toolbar buttons, the background layout and the view utilities. The wanted outcome is descriptive, consistent names throughout, such as `canvas` for every `Canvas`, with no change to behaviour, drawing output or public method signatures beyond parameter names.

In `BackgroundLayout`, both `onDraw` and the private `drawDividers` take their `Canvas` as `canv`. `drawDividers` fills the gaps between adjacent children, the strips left of the first child and right of the last, and the band under the buttons. The sibling button classes call their canvas `c` and their built `Path` `p`. `ViewUtils` uses `b`, `w` and `string`. Nothing here is broken. The problem is readability and inconsistency, so the fix is a pure rename. I use `canvas` everywhere, matching the name `ViewUtils.centerCrop` already gives its local `Canvas`. In the other files I rename `p` to `path`, `b` to `source`, `w` to `maxWidth` and `string` to `text`.

I keep the rename mechanical and do not fold in fixes to things I notice while reading. One is the divider loop: after it, `i` is `getChildCount() - 1`, and with no children `getChildAt(0)` returns null, so drawing would fail. Another is that the button paths are never rebuilt after a resize. Changing either would alter behaviour and deserves its own change. The existing comments still describe the code correctly after the rename, so they stay as they are.

Renaming parameters in Java does not affect callers or overrides, since `onDraw` overrides by signature. The one thing to check is that every use inside each body is renamed, so no stale `canv` or `c` is left to break compilation. No behavioural test is needed. A successful build, plus a quick look that the toolbar and background render as before, is enough.